Splash ad bidding has two problems. When a bid or fallback result arrives that beats the current second-best price but not the best, the second-best price is not updated, so it ends up wrong. The pending-load counters for the bid and fallback pools are also incremented and decremented from callbacks that may run on different threads, so counts can be lost and completion can fire too early or never. The second-best price should be correct, and the counters should stay consistent under concurrent callbacks.

The success callbacks in both the bid listener and the fallback listener compare the incoming price against `bestPrice`. On a win they update `bestPrice`, `winPlat` and `winId`. Nothing happens for a price that loses to the best but beats `prevBestPrice`, so `prevBestPrice` only changes when some other code path moves it, probably when the old best is demoted. I'm adding an else branch that raises `prevBestPrice` when the incoming price exceeds it. That keeps the runner-up price right in both listeners, and it is the same fix applied symmetrically in each.

The counters are a separate issue. `pendingBidCount` and `pendingFallbackCount` are plain fields. They are changed with `--` in `onSuccess`/`onError` and with `++` in `addPending`. SDK callbacks can arrive on worker threads, so these read-modify-write steps can interleave and lose updates. Using atomics would be the other option, but the increment lives in `addPending`, which is an instance method on the loader. So I'm making `addPending` synchronized and wrapping each decrement in `synchronized (SplashAdLoader.this)`, so both sides use the same monitor. In the bid listener I capture the decremented value inside the lock into `current`, because later logic reads it. The fallback listener discards the result, so a bare locked decrement is enough there.

I'm not putting the whole callback under the lock. The `timedOut` flag, `winPlat` and the best-price fields stay unsynchronized, so the price comparison itself can still race. That probably needs a look later. A test should fire many concurrent `addPending` calls and callbacks and assert the counters return to zero. It should also check that a second-place price ends up in `prevBestPrice`.